The feedback email launched from the home screen menu (and from the settings help row) arrives with no subject line, because the text goes into the title extra. On the home screen the body also reports the Android build codename ("REL") rather than the app's version. Mail apps should get a proper "Feedback" subject and the real app version, so reports can be sorted and traced to a release.

NewHomepage builds its feedback intent as a SENDTO with a mailto URI. It puts the "Feedback" string into android.intent.extra.TITLE, which mail apps probably don't treat as the subject. The body is "app version: " plus Build.VERSION.CODENAME, so on release devices it reads "REL" and says nothing about our app. SettingsClickListener has the same title-extra mistake, though its body already hardcodes "2.1.2". I'll switch both to android.intent.extra.SUBJECT. On the home screen I'll read versionName from getPackageManager().getPackageInfo(getPackageName(), 0). Reading it at runtime is better than copying the settings literal, because a literal drifts every release. The lookup can throw NameNotFoundException, but it already sits inside the existing try/catch.

HomeMenuTest and SettingsHelpTest currently assert EXTRA_TITLE, and HomeMenuTest also expects the "REL" body. Both tests should assert EXTRA_SUBJECT equals "Feedback". HomeMenuTest should expect "app version: 2.1.2\n", which assumes the test environment reports 2.1.2 as the package versionName. I'll check that before relying on it. The no-mail-app path, where startActivity throws and the catch swallows it, should keep working.